The viewport setup callback that lives outside the utilities file does not compile. It imports `viewportMode` and `applyViewportMode`, but both are private to their file. It also types one constructor argument as a listener rather than a `ViewportMode`. That callback needs to read the current mode and re-apply it.

In the utilities file, `viewportMode` is a private top-level var, and the comment says only setupLocationComponentTracking and resetViewportMode change it. `applyViewportMode` is also private. `ViewportSetupLambda` imports both and compares the global `viewportMode` by identity before acting, so from outside the file that reference cannot resolve. Its `$interstitialViewJSFlag` parameter is typed `ExpandedInterstitialListener`, which makes the comparison against a `ViewportMode` meaningless. The fix is to make both declarations `internal` and retype that parameter as `ViewportMode`.

I choose `internal` over public, which keeps them inside the module, and over adding a getter or wrapper, which the lambda's existing imports don't call for. Write access also widens to the whole module. Nothing enforces the comment's rule about who changes `viewportMode`, so I still need to check that the lambda only reads it. A test should pin two things. When the callback gets true and the captured mode still matches `viewportMode`, it applies the viewport. When the mode has changed, or it gets false, it does nothing.